When a user taps the positive button that sends them to the app's settings screen for the location permission, the app treats location as granted right away, even though nothing has changed yet. Location-dependent behaviour should run only once the permission is actually granted.

Today the positive button handler builds an intent with the package URI and starts the app's settings screen. It then branches on the permission. For ACCESS_FINE_LOCATION it calls onLocationPermissionGranted() without any condition. The storage and phone-state branches do nothing. The user has only been sent to settings and may never flip the switch, so the callback runs on a false premise. Whatever it triggers then happens without the permission, which probably leads to failures or silently empty results.

I'll guard the call with ContextCompat.checkSelfPermission against BaseActivity.this and invoke the callback only when the result is PERMISSION_GRANTED. This keeps the change local and leaves the other branches alone. The check runs right after startActivity, before the user returns. So in practice it is true only if the permission was already granted, and a grant made in settings is not reported from here. That probably means re-checking when the activity resumes is worth a separate look. I'll update the comment to match. A test should cover two cases: with location denied, pressing the button opens settings and does not call onLocationPermissionGranted; with it already granted, the callback is called.